The preference helper's accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, getInt2, putInt2. The names read like leftovers and confuse callers. I want plain names with the same behaviour, and every caller, including the device map loader, moved over to them.

Today AppPrefs exposes getString2, putString2, getBoolean2, putBoolean2, getInt2 and putInt2. They are thin wrappers over the "gjd_shared_preferences" SharedPreferences. getString2 returns "" for a missing key, and the put methods write with commit. It is unclear why the suffix exists. No unsuffixed variant sits beside them, so the suffix carries no meaning and readers wonder what the non-2 version would be. I'm renaming them rather than adding aliases, so there is one name per operation and no deprecated path lingers.

The bodies stay identical, including the "" default and the synchronous commit. DeviceMapLoader depends on both when it reads and writes "device_description_map". The rename has to land on AppPrefs's own internal calls as well as every caller: the splash activity, EnterNumberActivity, GJDApplication, NotificationHelper, LoginAnalytics, and probably more, so I'll search the whole project for the old names. A compile is the real check. A small test could pin that a round trip through putString and getString returns the value and that a missing key yields "".